Helper classes such as ViewUpdateTask reach into their owner's `activity` field directly to get the FilterActivity. They should go through an accessor instead, so the owner can hide or change how it holds the activity without breaking every caller. Behaviour must stay the same.

Today `onTimeout` reads `owner.activity` four times when mode is not 0. It reads it once to fetch `capturedBitmap`, once to set `savedBitmap` to a 200 by 200 scaled copy, and twice more to build the `StickerAdapter` for the RecyclerView target. That direct field access ties this class to the owner's field layout. The other listeners and callbacks, such as FilterPanelClickListener and FontChangeCallback, do the same. I want the field to become private behind `getActivity()`, so every one of those reads has to move at once. Otherwise the build breaks.

I'm only swapping each `owner.activity` for `owner.getActivity()`. The null and recycled checks on the bitmap stay as they are, and so does the early return. I'm not tidying up the repeated calls into the existing local `activity`, to keep this purely mechanical. I still need to check the owner class actually exposes `getActivity()` and that it returns the same instance. A test should confirm that a mode other than 0 with a live bitmap still sets a StickerAdapter, and that a null or recycled bitmap leaves the adapter unchanged.